When a habit is saved from the habit writing form, nothing else in the app learns about it. The main screen's widget prompt never reacts to a newly added habit, and an open habit record does not know that the habit it shows was just updated. The app should announce a successful add or update so those screens can respond. A refused save should still announce nothing, only show the server's message, and leave the form open.

Right now addHabit and updateHabit in HabitWritePresenterImpl both hand their API observable to a shared save helper. On success it hides the loading indicator and tells the view onHabitSaved with the new id. On refusal it only shows the server's message. No other component is told about the save. The main screen's widget prompt and the habit record screen probably already listen on the EventBus for AddHabit and HabitUpdate, so the gap is that nobody posts them.

I'll keep the single save helper and give it a second argument: the event object to post on success. addHabit passes a new AddHabit and updateHabit passes a new HabitUpdate. I could post from each caller instead, but then the post would have to sit inside each observer. Splitting the helper in two would copy the error handling. Passing the event keeps one success path. I'll post right after hideLoading and before the null check on getView. That way the event still goes out if the form's view has already detached, because the habit is saved on the server either way. The error branch posts nothing, so a refused save stays silent. I'll update the comment on save to say which screen hears which event.

For the test, AddHabitTest should register itself on the EventBus in the save scenario, count AddHabit events in a subscriber, and wait until exactly one has arrived. It should probably also unregister afterward, and whether the base class does that still needs a look.